The text-field drawing helper in Skin has parameter names (h, lineHeight, padding, hasPrefill, isInactive, isSelected, saved) that don't match what the values mean when they reach UiDraw.drawTextField. This makes the wrapper easy to call wrongly. The names should describe the real meaning.

drawStyledText passes its arguments straight through, in order, to UiDraw.drawTextField. That method actually treats them as width, height, cursor position, active, editing, onLeft and rangeOk. So a caller reading "isInactive" would pass the opposite of what is needed, and "saved" really controls range checking and truncation. The names inside drawTextField are no better: k, v, duzi, sss, and maxDisplayWidth, which is really the text's x position. I am renaming both sides so they match: text, hint, editing, shown and textX.

I am only renaming and leaving the order alone. Reordering the parameters to fit the old names would silently change what every existing call draws. The types stay int and boolean in the same positions, so callers still compile and behave the same. I still need to check each call site to confirm its arguments really follow the true meaning. Any caller written against the misleading names may be passing values in the wrong slot. A test only needs to confirm that rendering is unchanged: the hint shows when the field is empty and inactive, and text is truncated when rangeOk is false.